Dialogs that fire editor actions such as FieldUpdate, SplitTable and InsertTable each downcast the editor's controller to ActionRegistry before looking up the action. The casts are noise and one is even doubled. The controller should be usable directly, without casts at every call site.

In CrossRefDialog, after restoring the caret, the code looks up the FieldUpdate action with ((ActionRegistry) getEditor().getController()).getAction(...). The same pattern shows up in TocPanelController and CaptionNumberingDialog, which has a redundant double cast, and in TableInsertDialog for SplitTable and InsertTable. The casts are needed only because getController() is typed as something that isn't known to be an ActionRegistry. Since the controller is evidently always one, I mean to tighten the static type. Probably that means getController() returns a type that is or extends ActionRegistry, and that change lives in the editor/context classes and needs a look there. Once it does, every cast goes away, and so does the now-unused ActionRegistry import in CrossRefDialog and the others.

TableInsertDialog still names ActionRegistry as a local variable type, so its import stays. The cast to FieldUpdateAction on the looked-up action is a different cast and is kept. Behaviour should not change: the same action is resolved by name and run with the same event. Compiling cleanly with no remaining casts is the main check. A test could confirm that FieldUpdate still refreshes a cross-reference field.